The seasonal launcher icon driven by the remote config value "app_icon_theme" is never applied on its own. Nothing the app does at startup arranges for the icon to be checked, so themed launchers such as Christmas, Diwali or Holi only show if something else triggers the change. The app should check the theme about once a day and switch to the matching launcher, or back to the plain one when the theme is empty. When icon changes are disabled, the icon should stay as it is. This behaviour also needs automated test coverage.

At startup, `WelroTro` already schedules a daily unique periodic job, "upload_events", using `ExistingPeriodicWorkPolicy.KEEP`. The icon workers, `PeriodicAppIconChangeWorker` and `OneTimeAppIconChangeWorker`, are probably already in the project, but nothing schedules the periodic one. That is why a theme set in remote config never reaches the launcher. The fix is one more entry next to the upload job: unique periodic work named "app_icon_change", with a period of one day and the same KEEP policy. KEEP matters because the application restarts often. Replacing the work on every launch would keep resetting the daily timer, and the check might never fire.

I will reuse the pattern already in `onCreate` rather than scheduling the icon change from an activity, for example from `BaseActivity`, which holds the `disableIconChange` switch. Scheduling from an activity would tie the job to whichever screen opens first. The application class is the one place that always runs.

The test belongs in `BackgroundJobsTest` next to the analytics jobs, and the class comment should mention it. First it checks that exactly one work info exists under "app_icon_change" right after the driver starts the app. That pins down the scheduling itself. Then it switches to the inline WorkManager helper and sets the remote config default to "christmas". It runs the periodic worker and expects the hand-off to the one-time change to end with `ChristmasLauncher` enabled and `SplashActivity`, `DiwaliLauncher` and `HoliLauncher` disabled. Next it sets an empty theme, runs the one-time worker directly, and expects `SplashActivity` back on and Christmas off. Last, it sets `disableIconChange` to true with the theme set to "holi", runs the periodic worker, and expects nothing to move. The test reads component states through the package manager's `getComponentEnabledSetting`, which is what the launcher actually sees.

Both `disableIconChange` and the WorkManager delegate are global state. The finally block has to restore the flag's old value, reset the delegate to null, and stop the driver, as the neighbouring test already does, so later tests do not inherit a disabled icon switch. A small helper that enqueues a `OneTimeWorkRequest` for a given worker class and then idles the driver keeps the three scenarios short. Another helper can wrap the `ComponentName` lookup.

Adding another periodic job at startup probably shifts main-looper timing a little for other tests. The scratch-card check in `GamesJobsTest` depends on a fixed 500 ms pump before asserting that `scratchCardsLayout` is empty. That is fragile whatever the cause. I will change it to wait on the condition, child count equal to zero, with `AppDriver.waitFor`. The assertion then holds no matter how long the screen takes to move the card.